The expiry-date text watcher is hard to read. Its local slash counter is named `hyp`, which looks like a leftover from the hyphen-based card-number watcher, and its helper that counts non-slash characters uses an unnecessary temporary. I want these names and the helper to be clear and match the code elsewhere, without changing how input is formatted.

In `afterTextChanged`, the watcher counts the non-slash characters into `len` and the slashes into `hyp`. It appends a slash when there are two characters and no slash. It inserts one after the second character when there are three characters and no slash. The name `hyp` suggests hyphens, which is misleading in a date watcher, so I'll rename it `slashes`. That name says exactly what `getNumSlashes` returns. The helper `getNonSlashChars` stores the stripped string in `temp` only to return its length. I'll collapse that into a single expression, the same way the card-number watcher's `getNonHypenChars` is being tidied.

This is a pure rename plus a one-expression refactor, so the conditions `len == 2 && slashes == 0` and `len == 3 && slashes == 0` keep the same meaning. The re-trigger caused by `append`, the early return on delete, and the insert at position 2 all stay as they are. A test should pin that "12" becomes "12/" and "123" becomes "12/3". It should also check that deleting characters does not add a slash.